Opening the comments screen with a selected comment ID that isn't in the loaded list crashes the app. This happens, for example, when the comment has been deleted or belongs to another document. The comments should load normally without any expansion, and the crash should stop.

Right now, once comments load and turn into CommentModel items, the presenter checks only that selectedCommentId is non-null. It then does indexOfFirst and immediately reads items[expandIndex]. If no item matches, indexOfFirst returns -1, and the indexed read throws. The comment above the block even says the code expects the id to be present, but nothing guarantees that. A stale link or a deleted comment is enough to break it.

My plan is to compute expandIndex up front and require both a non-null selectedCommentId and an index other than -1 before touching the list. I prefer this to catching the exception or adding a separate contains check, because it keeps one lookup and puts the guard beside the access. When there is no match, the code should just skip the expansion and the ancestor walk. I still need to check what onComplete receives in that case. I'll also reword the comment so it doesn't claim the id is always present. A test should load comments with a missing selected id and assert that the list is shown with no crash and nothing expanded. A second test should confirm a present id still expands the comment and its ancestors.